The deferred UI runnable (UiTask) no longer builds against the current fragment and HTML-text APIs. Party detail refresh, scroll-to-now on the timetable, and dialog link text must keep working after those APIs moved or were renamed. Otherwise the build breaks and these posted UI updates stop happening.

UiTask switches on a case number and casts its target. Case 0 assumes PartyDetailFragment sits in app.party.ui and calls setUpView. Case 1 reads the sheet through getTimetableSheet. Case 2 reaches into HtmlTextHost.DefaultImpls.showLinkText and reads the dialog's message field directly. The fragment now lives in app.partydetail, so I need an explicit import. Its refresh entry point is rebuildList, and BaseTimetableFragment exposes the sheet as getSelectedDay. The HTML interface has been reshaped: defaults sit under HtmlTextHost.HtmlTextHostDefaults and showLinkText takes a nullable String, so going through DefaultImpls is probably no longer valid.

For the dialog, I prefer calling fragment.showLinkText with getMessage() over pointing at the new defaults holder. That way any override on SlideUpDialogFragment is respected, and the nullable parameter covers a missing message. The null-sheet handling in case 1 stays as it is. Other callers of setUpView and getTimetableSheet still need a look. A test should post cases 0–2 and check that the list rebuilds, the scroll happens only for an ongoing date, and the message renders.